The current device and the logged-in user are reached through several differently named accessors on Cons. In this fragment they are getModuleInControl() and user. Elsewhere they are getCurrentDevice(), currentUser and loginUser. Everything should read the same current device and the same current user through one consistent pair of names, so that requests cannot disagree about which device or user they target.

When NoDisturbFragment builds its QUERY_BOTHER and SET_BOTHER parameter maps, it takes mdcode and dev_id from Cons.getModuleInControl() and user_id from Cons.user. Other callers reach the same kind of data through Cons.getCurrentDevice(), Cons.currentUser or Cons.loginUser. RemoteControlFragment, BreakWashFragment, MyModule and JYHttpDS1 all do. Having several names for "the current device" and "the current user" makes it unclear whether they are guaranteed to hold the same object. It is probably the reason this is being consolidated.

I am settling on Cons.getModuleInfo() for the device and Cons.userInfo for the user. I will switch every caller over to them rather than add aliases, because aliases would keep the ambiguity alive. In this fragment the change is only a substitution. The map keys, method_name values and request flow stay the same. The older accessors on Cons, and any other callers not yet migrated, still need a check before they are dropped. Null behaviour also needs a look. This fragment dereferences userInfo directly, so it will still fail if no user is set. A test should confirm that both requests carry the mdcode, dev_id and user_id of the device and user currently set on Cons.